FeedbackNavigationAction implements the unclear interface ty.a_2 and returns fy.z_2.a. That makes it hard to read and hard to pass to code that expects standard Kotlin callbacks. It should use the standard Kotlin no-argument function type and unit value, in line with the sibling callback classes.

FeedbackNavigationAction is a parameterless callback. Its invoke picks a navigation call on the j0_2 navController by kind and always returns z_2.a. Its class comment says so. The cause of the trouble is the names. ty.a_2 and z_2 are unclear, yet they act as Kotlin's Function0 and Unit. The sibling actions (ChainedSearchAction, BackAction, ActivityAction, SearchRetryAction, DismissAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them. Keeping the unclear types would leave one class incompatible with callers that now take Function0.

I change only the implemented interface, the local unit value, the imports and the doc comment. The switch logic stays as it is. Kinds 4, 5 and 6 still make the same call, and kinds above 10 or below 0 still fall to the LookOfTheMonth default. j0_2 stays, because its real identity is still unclear. A test should check that every kind returns Unit.INSTANCE and that each navigation target is unchanged, including the default.